Several UI tests end right after firing error responses or rendering adapter views. Background answers they trigger, such as network replies, can still be in flight when the test finishes. They then spill into later tests and make runs flaky. Each test should finish only after its pending answers have settled.

In MemberListsTest, one test ends right after passing a ServerError with a 500 NetworkResponse to each ErrorListener. Another ends after checking list and grid rows, including the "31" age_female text. Each test returns as soon as its asserts pass. Whatever work those calls start, probably queued stubbed answers or requests, can keep running after the test method returns. It may then land while the next test is setting up, which would explain order-dependent failures. The same pattern appears in MessengerListsTest, SettingsFragmentTest and LaidarFragmentTest, so I am fixing all of them together.

I'll call TestSupport.waitForAnswers() as the last statement of each affected test. A shared @After hook would be the other option, but I would still need to check how it interacts with per-class teardown order. An explicit call keeps the wait inside the test that caused the work. A good check is that running these tests in different orders no longer produces stray callbacks or failures.